The album loop job service records which jobs the system has stopped by holding on to each run's JobParameters object. A stop that arrives after a run has already finished leaves an entry that is never cleared, so the record can grow for the life of the service. I want the stop record kept per job id, so that it stays small and a stale stop never causes a later run to skip reporting that it has finished.

Right now `stoppedJobs` is a concurrent set of `JobParameters`. `onStopJob` adds the params, and the worker's finally block removes them, calling `jobFinished(params, false)` only if nothing was removed. An entry is cleared only when the finally block of that same run removes it. If `onStopJob` arrives after the finally block has run, the entry probably stays for good, because each run gets its own params object and no later run will ever match it. That is the leak.

I'll key the set by `params.jobId` instead, using `ConcurrentHashMap.newKeySet()`, which lets me drop the `Collections` import. This matches what I'm doing in `WordsLibUpdateService`, where the synchronized `HashSet<Int>` becomes the same kind of key set. Ids are bounded, so the set can't grow without limit. Ids bring a new hazard, though: a stale id left from an earlier run would make a fresh run of the same id skip `jobFinished`, and that run would hang. To prevent this, `onStartJob` removes the job's id before it starts the worker thread, so each run begins with a clean record. The finally block and `onStopJob` keep their logic and swap params for the id. `onStopJob` still returns false, and `jobFinished` still passes false for no retry.

A test should cover three cases:
- A run stopped mid-work does not call `jobFinished`.
- A run that is never stopped calls it exactly once.
- A stop delivered after a run has finished does not stop the next run of that id from calling `jobFinished`.